Playback screens reach the device's remote-control object and the current device through accessors whose names differ from screen to screen. Some ask for a "controller", others for a "device control", and going back out of the music folder view has its own method name. This makes the playback code hard to follow and easy to get wrong. The SD playback screen should use the same naming as the other playback screens for the remote-control object, the current device, and going back. Play, pause, track, loop, shuffle, volume, mute, recording and effect buttons must behave exactly as they do now.

The SD playback fragment sends every device command through deviceManager.getController(). That covers play and pause, next and previous track, setLoopMode and setShuffleMode across the model-specific switch blocks, setVolume and mute (in the safe-volume confirmation dialog, the volumeHandler and the long-press mute), sendCommand(13) for recording, toggleRoar, setHardwareButtonState for super-wide and night mode, getHardwareButtonStates in updateRecordingButton, and requestPlaybackPosition. It gets the device with deviceManager.getCurrentDevice() in two places: where the fields are first set up, and where they are refreshed on resume. When the folder button is pressed while MusicFolderFragmentV2 is already in the main container, it calls MainActivity.closeCurrentFragment.

The playback fragments do not agree on these names. USB playback calls getDeviceControl(). SD, Wi-Fi and AUX call getController(). I am settling on getRemoteManager() for the remote-control object, getDevice() for the device, and MainActivity.goBack for going back. I am doing the same across the other playback fragments so that no older name is still in use afterwards. USB playback also reads device.currentSource, which becomes device.deviceMode there. This fragment does not touch that field.

I am keeping this a pure rename at each call site. The methods called on the returned object keep their names and arguments: setLoopMode with the same values in each case, setShuffleMode(0 or 1), setVolume(targetVolume or volumeDelta), sendCommand(13), toggleRoar, and so on. A thinner wrapper or a local alias inside the fragment would shrink the edit. I am not doing that, because it would add yet another name in one fragment, which is the inconsistency I am trying to remove. I still need to check that getRemoteManager() returns the same object, with the same methods, that getController() returned for this fragment. If it does not, calls like setHardwareButtonState or requestPlaybackPosition will fail to compile, and that is the first thing I want to catch.

The logic around these calls stays the same. In the volume path, setVolume, lastVolume and currentVolume still update together, and a target of 0 still sends an explicit mute after the volume. The default branch of the loop-mode switch still resets both the device and the cached device.LOOP_MODE to 0. The XFI and night buttons still send the opposite of the cached flag. The recording-button refresh still null-checks deviceManager before it reads the hardware states. The device lookup happens both at setup and on resume, and both places have to change together. If I miss one, the code will not compile, or the fragment will read from two different sources if the old accessor is still around.

Beyond this fragment, any remaining callers of getController, getDeviceControl, getCurrentDevice and closeCurrentFragment need a project-wide search. That includes the playback fragments not yet covered, and anything else that reaches deviceManager or MainActivity. The declarations in the device manager and MainActivity also need the new names, and the old ones should be removed so nothing drifts back to them.

The main check is that the project builds with the old names gone. After that, a test should pin down the visible behaviour: each loop and shuffle button sends the same mode sequence per model as before. Confirming the safe-volume dialog sends the volume, and also a mute when the target is 0. Long-pressing volume down mutes. Tapping the folder button while the folder view is open closes it, and tapping it otherwise opens it. After resume, the fragment refers to the device the manager currently reports.